In the Vorbis comment parsing in AppUtils, picture entries and plain comments are built through the opaque helpers H8.a_2.a and M8.a_2. That makes it hard to tell what metadata entries are produced. The code should build them with the named media3 types, so readers and maintainers can follow it.

Right now the loop splits each comment into strings. A picture comment is Base64-decoded with flag 0, wrapped in m9.p_2, and handed to H8.a_2.a. Any RuntimeException is logged under "VorbisUtil" and that picture is dropped. Every other comment goes through M8.a_2(strings[0], strings[1]). The behaviour looks correct, but the names say nothing. From how they are used, these helpers are probably the media3 PictureFrame.fromPictureBlock factory and the VorbisComment constructor. Other files in this change are doing the same kind of renaming, for example FutureCallback and ModelManager.

I'll import androidx.media3.extractor.metadata.flac.PictureFrame and vorbis.VorbisComment and call them directly. I'll leave m9.p_2 and the logging alone, since they aren't part of this cleanup. Before I swap anything, I still need to check that the signatures match and that entries accepts these types. A test should pin down three things: a valid picture comment yields a PictureFrame, a bad Base64 picture is skipped while the other comments are kept, and key/value comments yield VorbisComment entries.